In the online payment screen, the method that polls for a payment result takes a parameter whose name differs from the screen's pay type field only by letter case. Readers easily confuse the two. It should get a clearer name, and behaviour must stay exactly the same.

Today `sortingPay(int PayTypeID)` returns early when `orderId <= 0`. It then checks the parameter against 1 to call `getTNGPaymentStatus`. The next branch tests the field `payTypeID` against 9 and goes through `findOrderPayStatus` into `weChatReqPay`. So one if/else chain mixes a capitalised parameter with a lower-case field. Someone reading or editing it could easily assume both branches test the same value. They might then "fix" one to match the other, which would quietly change which path runs. The parameter seems to say where the check comes from rather than give the stored pay type, so I'm renaming it `source`. What each value means is still unclear to me.

I'm deliberately not making every branch use the parameter, or every branch use the field. Either choice would change which branch fires, and the goal here is naming only. Java parameter names are not part of the method signature, so callers compile unchanged. Later branches in the method still need a look for any other use of the old name. A test should confirm that passing 1 still leads to the TNG status query, and that another value with the field `payTypeID` set to 9 still leads to the WeChat order status lookup.